The price edit listener on the interrogation settings screen no longer matches how the screen's view model is exposed or what its save operation is called. Editing the new-reception, phone-consult or regular reception price must still save the updated doctor configuration.

Each price callback in PriceEditListener does the same thing. If doctorConfig is non-null, it copies the config, sets new_reception_price, phone_consult_price or reception_price, and passes the copy to viewModel.updateDoctorConfig. The view model is now reached as mViewModel, and its save entry point is saveConfig. The sibling listeners on the same activity (ConsultTypeToggle, SwitchToggle, ConsultSwitchToggle, ContentInputListener) move to mViewModel.saveConfig together. This file has to follow them, or it stops compiling and price edits stop being saved.

I am keeping the change to the call site. The copy-then-set flow and the null guard stay as they are. I could keep a forwarding updateDoctorConfig on the view model instead, but that would leave two names for one operation, and the other listeners already use the new one. The unqualified viewModel reference probably comes from a local accessor or a property of the listener backed by the activity. That accessor needs a look so that mViewModel resolves here the way activity.mViewModel does in ContentInputListener. A test should check that each of the three price edits produces exactly one saveConfig call carrying the new value in the right field, and no call when doctorConfig is null.